The download-resources dialog names its confirm and cancel button fields vUnlockBtnSure and vUnlockBtnCancel. Those names describe an unlock dialog, not this one, and the tests and the view binding use them too, so readers are misled about what the buttons do. The touch handler also keeps the press duration in a variable called timeS, which looks like a seconds value but holds milliseconds. Please give these names that match what they hold. The dialog should behave exactly as it does now.

DialogDownloadRes holds two public View fields, vUnlockBtnSure and vUnlockBtnCancel. ButterKnife binds them to R.id.btn_sure and R.id.btn_cancel. In onCreateView they get the shared click listener. When a download starts, both are set to GONE so neither can be pressed twice. Nothing about them involves unlocking, so the prefix is misleading. The plain names vBtnSure and vBtnCancel match the view ids and sit well beside vDialogTip. In the touch listener, timeS holds event.getEventTime() minus event.getDownTime(), which is milliseconds compared against 300. pressTime says what it is without suggesting seconds.

Both fields are public, so the rename reaches further than this class. The generated DialogDownloadRes_ViewBinding assigns them by name and puts the field name into its error messages from findRequiredView, so it has to change as well. DownloadTest taps vUnlockBtnSure and vUnlockBtnCancel and checks the cancel button's visibility, so it needs the new names too. Other users of these public fields probably don't exist, but a project-wide search should confirm that before I finish.

The touch handler checks pressTime < 300 twice, once before performClick and once before dismissDialog. Merging those checks would tidy the code but is a separate change, so I only rename the variable and leave the logic as it is.

No test behaviour should change. The existing DownloadTest cases already pin down what matters: the sure button starts a download, the cancel button closes the dialog, the cancel button is GONE once a download begins, and a backdrop tap is ignored mid-download. They only need to compile against the new names and keep passing.